Presenters reach the UI thread and the io-then-UI scheduling helper through several names that mean the same thing: getObserveScheduler, getMainScheduler, getUiScheduler2 and applySchedulers. That makes them hard to read and keep consistent. I want every presenter to use one scheduler name and one helper name. Fetching and mapping should still run on io, and results should still reach the view on the UI thread.

Right now TimelinePresenter's loadTimeline fetches on Schedulers.io(), maps with TimelineItemMapper, and then observes on getObserveScheduler(). Its loadMedia wraps the media observable with applySchedulers. Other presenters do the same job under different names: getMainScheduler in CentersPresenter and getUiScheduler2 in the alerts presenters. I'm settling on getUiScheduler and applyAsync because I'm renaming across all presenters. A wrapper that keeps the old names would leave the confusion in place. The threading behaviour stays the same: subscribeOn io, then observeOn the UI scheduler. The comment in loadTimeline that names the callback scheduler needs updating too.

The base presenter has to expose getUiScheduler and applyAsync, and I need to check that the old accessors are gone or redirected there. Every caller has to move, including ArticleDetailPresenter and the Settings and Alerts presenters. The subscribeQuietly import there now comes from RxExtensionsKt. A test should check that loadTimeline and loadMedia still deliver results on the injected UI scheduler and call onLoading first.